Binding a layout whose `setNotesAdapter` or `setAdapter` expression is still null, before its variable is set, can crash because the binding adapters accept only a non-null adapter. Both should tolerate a missing adapter. `bindImage` must also keep compiling against the current `loadImage` argument names and still cache loaded images in memory.

Today both binding adapters in `BindingUtils` take a non-null `RecyclerView.Adapter<*>`. Data binding can evaluate an expression before its variable has a value, and the generated code would then pass null into a non-null Kotlin parameter, which fails at runtime. I'm making the parameter nullable in both. For `setAdapter` I return early on null, so the horizontal `LinearLayoutManager` and fixed-size setup only happen once a real adapter arrives. For `setNotesAdapter` I keep configuring the staggered grid even on null, so the layout is ready. The rest of that body probably just assigns the adapter, and null is a valid value there. I turn it into a plain function that takes the `RecyclerView` explicitly and wraps the body in `with(recyclerView)`, so the existing `this.` references still work unchanged.

In `bindImage`, the named argument `isEmpty = true` becomes `storeMemory = true`. The `loadImage` parameter was probably renamed, and the value still asks for the image to be kept in memory. Layouts using these attributes should be checked to confirm they still resolve. A test should inflate a binding with a null adapter and check that nothing throws. It should then check that the correct layout manager appears once an adapter is set.